When an export is run with a definition file name, the user definitions it asks for still get dropped unless the service option for including user definitions is also on. Supplying a definition file should always turn on inclusion of user definitions in the export, whatever that option says.

In the export setup in DeployServiceManager, when definitionFileName is non-null the code calls exp.setUserDefinitionsIncluded(true). Further down, it unconditionally calls exp.setUserDefinitionsIncluded(isUserDefinitionsIncluded()), which overwrites the earlier value. The existing comment even admits this: the final value comes from the service option. So a caller who passes a definition file but leaves the option off ends up with user definitions excluded, which makes the definition file pointless.

I could move or delete the later call, but it is there to reset state left by earlier callers, just like the MIV flag next to it, so I want to keep it. Instead I will OR in definitionFileName != null at that call. Then the final value is true whenever a file is given, and otherwise it still follows the option. The early setter becomes redundant but harmless, so I keep it and reword its comment to match. A test should cover a definition file with the option off and expect inclusion. It should also check that with no file and the option off, the flag is false even after an earlier run set it true.